The gift panel's combo send no longer builds or works. The panel manager still refers to the combo view's old member names and to the old package of the send-button state enum. The combo view and its click listener expect the panel's callback to lead back to the manager, but the panel hands over an empty anonymous callback, so hiding and restoring the regular send button during a combo cannot work. Wanted: the panel compiles against the current combo view and enum. A combo hides the normal send button, and when the combo ends the button comes back for whichever gift is selected.

Today the manager drives its SendGiftView through names that the view no longer has. showCombo-style code sets comboLayout visible, assigns currentGift, loads the icon into giftImage, writes the count into comboCountText, and calls playComboAnim and startComboTimer. cleanCombo calls hideCombo, cancels comboTimer, clears currentGift, cancels enterAnimator, comboAnimator and exitAnimator, and destroys comboHelper. The view now exposes container, selectedGift, iconView, countText, startPulse, startCountdown, reset, countDownTimer, entryAnimator, bounceAnimator, pulseAnimator and vibratorHelper. The SEND_BUTTON_STATE import also points at a package the enum has left; it now lives in com.lorvavan.letter.gift, and the click listener still imports it from the old package too.

The deeper problem is the callback. The manager builds SendGiftView with an anonymous, empty SendGiftView.SendGiftCallback. Both SendGiftView and SendGiftClickListener cast panel.callback to GiftPanelSendGiftManagerCallback and read its manager field. With the anonymous object that cast fails, so the send button is never hidden when the combo starts and never restored when it resets. They also go through static helpers on the manager (setSendButtonState, updateSendButton, getSelectedGift) that probably no longer exist. I want them to call the manager directly instead.

My plan is to pass new GiftPanelSendGiftManagerCallback(this) as the callback, so the casts hold and manager points at this instance. For the collaborators to reach what they need, I'll relax handleSendBtn, refreshSendBtn and the mSelectedGift field from private to package-private. The click listener can then call refreshSendBtn(SEND_BUTTON_STATE.GONE), and the view's reset path can call handleSendBtn(manager.mSelectedGift). I could add public static bridge methods instead, but that only adds indirection for classes in the same package. Package-private access keeps these members away from outside callers while letting the combo code use the existing logic as is. handleSendBtn already decides the button state from the clicked gift, so calling it with the current selection is the correct way to bring the normal button back.

The rename in cleanCombo needs care, because the animator sets do not match one to one. The old enter/combo/exit trio becomes entry/bounce/pulse. I'll cancel all three of the view's current animators, each behind its existing null check, so nothing keeps running after the panel is cleared. I still need to check in SendGiftView that these three are all the animators it owns and that reset() does not already cancel them in a conflicting order. countDownTimer is still cancelled and set to null, and selectedGift is cleared.

Edge cases stay as they are. cleanCombo does nothing when mComboSendGiftManager is null. The combo display is skipped when mSelectedGift is null. An ItemInfo gift uses its own combo count when positive and otherwise 1. The rootView null check before making the container visible also stays. handleSendBtn may receive a null selection from the reset path, so I should confirm it handles null, which probably just leaves item null.

A test should check three things. Starting a combo hides the regular send button. When the combo resets, handleSendBtn runs with the currently selected gift and the button reappears in the right state. Calling cleanCombo during a running countdown and animations cancels them without throwing. It should also confirm that the callback handed to SendGiftView is a GiftPanelSendGiftManagerCallback whose manager is the panel, so the casts in the listener and view can no longer fail.